The crystal help goods screen should list the prizes a player can win. Right now it is fed from the crystal price state and force-casts that to a list of gem price entries, so it shows the wrong data, or none. Point it at the prize list so help shows real rewards.

In initListener, the fragment collects gameViewModel.crystalPriceState while created. On State.Success it casts the data unchecked to List<GemsPriceInfo>? and hands a mutable copy to helpGoodsAdapter.y. That source is the buy price. Its type in the view model is changing to State<CrystalBuyPrice>, which is not a list, so the cast is wrong in purpose and would be wrong at runtime too. The help page is about prize goods, and lotteryPrizeGoodsState is now typed State<List<LotteryGood.Reward>>. Collecting that one removes the cast and lets the compiler check the element type. The smart cast to State.Success works without the star projection.

The adapter has to accept LotteryGood.Reward items. I'll call the standard setList instead of the unclear y method, and pass null through as before. That adapter's item type and item binding probably still need a look. A test should emit a Success holding rewards and confirm the adapter shows them. A Success with null data should be passed to setList as null. Init and any other non-Success states should leave the list untouched.